NamedItemAdapter2 builds and writes PublicationsQuery.Sector2, but the field it serves now expects the PublicationsQuery.Sector type. The adapter needs to produce and accept that type, so sectors parse into the right model and serialise back without a cast failure.

Today NamedItemAdapter2 reads an id and a name, builds a PublicationsQuery.Sector2 from them, and in toJson casts the incoming value to Sector2 before writing the keys. The generated model classes are being renamed across the query. Metadata's sectors list, read by ResearchReportAdapter3, becomes a list of PublicationsQuery.Sector, while the Sector2 name moves to a different nested type used by ResearchReportAdapter5. If this adapter keeps using Sector2, fromJson hands back the wrong class for the sectors list, and toJson hits a ClassCastException when given a Sector.

The fix is to switch the construction, the cast and the class doc comment over to PublicationsQuery.Sector. The id/name reading and the write order stay as they are. I'm not touching the adapter's class name, because other adapters probably refer to it. Whichever adapter decodes ResearchReportAdapter5's sectors probably needs a look too, to confirm it now builds the new Sector2. A test should round-trip an {"id","name"} object through this adapter and check that the result is a PublicationsQuery.Sector with both values kept, and that toJson emits id before name.